The project has two JSON helpers in the api package, and callers use `toJson2` in places such as the login device management presenter. It should have one consistent JSON serialization helper, so that logging call sites read the same everywhere and the redundant variant can go away.

Right now `LoginDeviceManagementPresenter` builds its combined device list and logs it through `Logger.info` with `list.toJson2()`, imported from `com.meltara.newfubei.api`. The same `toJson2` import shows up in `BalanceBannerPresenter`, `CalendarNewActivity` and `FsHomeMineView`, all for debug logging. Having a second-named variant invites confusion about which one to call. I'm moving every caller to the plain `toJson` extension in the same package instead of keeping both names.

Here the edit is just the import and the one call inside the log statement. The list contents and the return value stay untouched. I still need to confirm that `toJson` accepts a `List<LoginDeviceInfoListItem>` receiver, and that its output for lists is close enough to what `toJson2` printed, so the logs stay readable. Other files need the same swap. A compile check and a quick look at the logged output should be enough; this path has no behavior to assert beyond that.